When schema configuration goes through the TLinXML XSOM parser provider, it can pass a null namespace. This happens when nothing has asked for the configurer's namespace yet, because the namespace is resolved lazily. Parsing should always use the real namespace, and so should restoring the original schema location afterwards.

Right now the configurer passes the `namespace` field straight to `provider.run`. The existing comment says that field stays null until `getNamespace()` has been called. So if nothing has triggered that lazy resolution before this method runs, the provider gets a null namespace. The same null then reaches the `finally` block. There, when `originalLocation` is non-null, `aMapping.getSchemaLocations().put(namespace, originalLocation)` would store the location under a null key instead of putting back the entry for the real namespace.

The fix is to call `getNamespace()` in both places rather than reading the field. Eagerly resolving in the constructor is another option, but it would change when that work happens for every configurer. The accessor already handles the lazy case. The first call resolves and caches the value, so the second call in `finally` should return the same value. A test should build a configurer whose namespace has not been touched, run this path, and check two things: the provider receives the non-null namespace, and the original location is restored under that namespace.